In ViewerPanel, the wheel controls (rotatex, tilt, rotatey, pan) are wired to their actions through a fully qualified call, com.ixrinex.util.BaseAction.delegateAction. This is noisy and inconsistent with how the file refers to other classes. The call should read cleanly, with no change in behaviour.

The constructor sets up the panner wheel and adds wheelListener as its change listener. It then loops over the action names "rotatex", "tilt", "rotatey" and "pan", handing each one to delegateAction on com.ixrinex.util.BaseAction, written out with its full package path. The other dependencies, such as Viewpoint, FactoryData and SimpleUniverse, are brought in with imports. So this single spelled-out name only hurts readability. It is not a sign of a name clash.

I'll import com.ixrinex.util.BaseAction next to the other com.ixrinex imports and call BaseAction.delegateAction directly. Another class in the file would conflict with this import only if it were also named BaseAction. That probably isn't the case, but I'll still check the full import list and any nested types to make sure. Nothing else in the file needs to change. The loop, the listener and the preset view table stay exactly the same. No new test is needed. Compiling the file and opening the viewer is enough to show that the four wheel actions still reach wheelListener.